When a type name in a generated service file cannot be loaded as a class, the type converter prints a stack trace and carries on. It then hands back a complex type with no fields, and the generated code breaks later in confusing ways. The converter should refuse such a type clearly, so the caller can report the problem for that file and still convert the others.

Right now getConvertedAmbitionType maps known simple names to fresh simulator types. Any other name it tries to load as a class and then reflects over its public getters. If Class.forName fails, the ClassNotFoundException catch only calls printStackTrace. Execution falls through and returns a ComplexType whose fields are null. MethodCodeProcessor later reads fields.length on it, so the failure surfaces far from its cause. I want to throw IllegalStateException carrying the type name and the original exception as cause. An unchecked exception keeps the method signature unchanged. The finally block still runs.

Parse_Wsa needs to catch this per service location, print the message, and move on, so one bad file doesn't stop the rest. I also need to update the comment on the "Enumeration" self-mapping and the javadoc. A test should check that an unloadable name such as "long" throws IllegalStateException.